The dash pattern dialog is out of step with the shared dialog, request-target, dash-model, layout-builder and version-manager classes it uses. Those classes now use clearer names, and their sibling dialogs (stamper, glow, edge blur) are moving to the same names. This dialog still calls the old ones, including an unclear lifecycle override named u0, so it no longer fits the project. It should build against the current names and behave exactly as before: the same bundle keys, restore order, default pair for an empty pattern, auto-scale handling, lock refresh on resume, and result delivery on the positive button.

This dialog still talks to its collaborators in the old vocabulary. It gets a FragmentManager from the requester through getFragmentManager. It writes the request with save and reads it back with AppTag.restore and restoreRequestCode. It drives the model through addPair, removePair, isAutoScale, getUnits, getOffset and build. It overrides onCreateDialog, setArgumentsState and a method with the unclear name u0. The stamper, glow and edge blur dialogs are being switched to createFragment, putRequestCode, fromBundle, getRequestCode, deliverResult, createDialog and onRestoreDialogState, and onResume in place of u0, so this file has to follow.

There is no behaviour to change, only call sites to map, so the whole job is to get each mapping right. Requester and request code use putRequestCode, AppTag.fromBundle, AppTag.getRequestCode and deliverResult. Model persistence uses saveToBundle and restoreState. Pair stepping uses growIntervals and shrinkIntervals. Auto scale becomes isLinked and setLinked, the units field becomes getRawUnit and setRawUnit, the zero check uses getUnit, and the offset becomes getRawPhase and setRawPhase. The finished pattern comes from toDashEffect. The layout calls become palette.next, addTextItem, addFullWidth, addLabelWithMenu, addViewWidth and createDialog. In the locked column I use addRow where addFooter used to be, and the indicator calls setStrokeStyle.

The overrides matter most. If onCreateDialog, setArgumentsState or u0 stay under the old names, the base class probably never calls them, and the dialog would lose its content, its saved state or its lock refresh without any error. Keeping @Override on createDialog, onRestoreDialogState and onResume means the compiler tells me if a name is wrong. The state-saving override must keep writing the same keys that createDialog reads: "Request", "Cap", "DashEffect" and "StrokeWidthPDU". I also update the comment there that still names onCreateDialog. On resume the preset store refresh now reads the version manager's license through isLocked and passes the result to setLocked. Creation still builds the FeatureLock only when the licence check (now isAvailable) is false. I keep that condition exactly as it is and only follow the new names.

A few edge cases have to come through untouched. Saved state still wins over the launch arguments. A bundle with no "Cap" still decodes code 0 through capFromCode. When there is no pattern, show leaves out the "DashEffect" key. An empty model still gets one pair through growIntervals, and setAutoScale is then reapplied with isLinked. The reset handler still reapplies auto scale before it syncs the toggle and the units row. decreaseDashStep and increaseDashStep still refresh only when the model reports a change. The positive button still sends a result only when a request target was restored.

Other call sites of the renamed model methods, such as the pair list and the preview's setPattern, probably have to agree with these names too. I need to check them across the project. I also need to confirm that the labels and builder methods I now call exist with the argument types used here.

For tests, a round trip should show the dialog built from arguments, saved through onRestoreDialogState, and recreated. It should come back with the same request code, cap, stroke width and pattern. Opening it with a null pattern should give exactly one pair. Pressing the positive button should deliver toDashEffect's result to the target under the original request code. Toggling auto scale should leave the units row editable only when it is off and at least one segment exists.